The home product list item no longer compiles. Its two click handlers, on the top image and on the "replace" row, pass their lambda to the shared `click` view extension under the named argument `body`. That parameter name is no longer valid. Both handlers need to build and behave exactly as before.

In `ProductListDslItem`, the top image `iv` and the `ll_replace` `LinearLayoutCompat` both call the `click` extension with a named argument `body = { _ -> ... }`. The top-image handler logs `commodityModuleTopPicOnClick` and branches on `jumpType`. The replace handler starts `animator` and reads `productModuleListInfoVOList[currentIndex]`. The compile error probably comes from the `click` helper elsewhere in the project having its lambda parameter renamed to `block`. Kotlin named arguments are checked against the declared parameter name, so `body` no longer resolves.

I plan to rename the argument to `block` at both call sites and leave the lambda bodies untouched. Dropping the name and using a trailing lambda would also work, but if `click` has other parameters with defaults, a positional lambda could be risky. Matching the new name is the minimal change. Other callers of `click` across the project probably need the same rename. A quick test should confirm that tapping each view still fires its tracking and navigation or animation.